The account-screen helper in our Robolectric tests taps the "my account" icon without checking that it actually shows. A zero-size or imageless icon would still get tapped and the test would pass. The test should fail when that control is invisible to users.

In AccountSession, the helper settles the start host and unlocks to the main screen. It then looks up R.id.my_account_icon as a plain View and passes it to StartHost.tap before settling again. Nothing checks that the control is laid out or carries an image, so a broken layout or a missing drawable would go unnoticed. The tap would probably still land and open the account flow. I want the lookup typed as an ImageView, so I can assert that width and height are both above zero and that the drawable is not null, and only then tap it. That means importing android.widget.ImageView.

I'm applying the same check to other image controls in the suite: the login carousel arrows, the broken-glass upload and delete buttons, and the contact social buttons. All of them except the delete buttons, which check that they are shown and have a height but not a width, use the same size-and-drawable test. The assertion has to come after unlock() returns, because the size is only known once layout has run. Every test that goes through this helper now pins down that the account icon is drawn.